Creating a new medium in PulseMediumRepository does not reliably run its inserts inside the database transaction, because the work is only assembled into a Single and never executed there. Medium creation should happen atomically inside the transaction and still return a Single to callers.

Right now the create method passes a lambda to this.database.runInTransaction that calls createMediumSingle and returns its Single. It then casts the result to Single. Building a Single does no work, so the transaction probably opens and commits around nothing. The real inserts of the name and description records, the base media, and the Mc, EcPore, EcBulk and Permittivity model parts run later, when someone subscribes, outside any transaction. A failure partway could then leave partial rows. The raw cast also hides a type mismatch.

I'll call blockingGet on the inner Single inside the transaction lambda, so the inserts finish before runInTransaction returns. Then I'll wrap the whole thing in Single.fromCallable so nothing runs until subscription and callers keep the same return type. The catch is that blockingGet ties up the subscribing thread, so subscribers should be on a background scheduler. I still need to check whether createMediumSingle switches threads internally, since that could deadlock or run outside the transaction's connection. A test should make one insert fail and check that no partial medium remains.